Several methods across the codebase carry an unclear "2" suffix: the dialog builder's click-listener setter, the profile view model's subscribe, the grid adapter's page setter, and the scroll listener callback. No unsuffixed counterparts seem to exist. The suffix misleads readers into looking for another variant. They should have plain names, with every caller kept working.

In this activity, showTypeDialog and showColumnDialog build a CurrencyDialog and attach their selection listeners, TypeSelectListener and ColumnSelectListener, through setClickListener2. That builder method only forwards to the dialog's own setClickListener. The suffix adds no meaning and probably suggests an alternative method that isn't there. I'm renaming the builder method to setClickListener to match what it delegates to. These two call sites have to switch to the new name in the same step, or the activity stops compiling. Behaviour stays the same because only the name changes.

The same cleanup covers subscribe2 in PersonalHomeViewModel and its caller in PersonalHomeActivity. It also covers setPage2 in GridGallery's adapter, onScrollChanged2 in ObservableScrollView's listener interface, and the comments that mention the old names. Any other implementers of ScrollViewListener or users of these builders still need a look before I finish. A compile of the whole project is the real test. Manually, opening the type and column dialogs should still route selections to the listeners.